The test for armour textures checks only that each armour piece reports the correct texture path. It never checks that the mod actually ships the assets it refers to. A registered item could lack a localized name, an item icon or an armour texture file, and the suite would still pass. The test should fail whenever any registered item points at a resource that is missing.

Today the test loads the "server" side and checks, for slots 0 to 3, that `texture(piece(slot))` returns `bedrockarmor:textures/armor/bArmor1.png`, or `bArmor2.png` for slot 2. It also checks that `bShard` has no armour texture. These are only string checks. Nothing confirms that the lang file, the item icons or the armour PNGs exist on the classpath. A typo in an icon name or an unlocalized name would therefore only show up in game.

I'll extend this test rather than write a new one, and rename it to say it also checks that the assets ship. It will load `lang/en_US.lang` under `/assets/bedrockarmor/` into a `Properties`. Then, for every item in `GameRegistry.items`, it asserts two things, plus a third for armour. The lang file has a key formed from `func_77658_a()` plus ".name". A PNG exists in `textures/items/` for the part of `iconString` after the colon. For each `ItemArmor`, the path part of its texture resolves as a resource. Iterating the registry rather than a fixed list means new items are covered without editing the test. This probably assumes every `iconString` contains a colon, so I still need to confirm that.